The in-call video screen code casts views to concrete widget types, such as TextView, RelativeLayout and LinearLayout, just to call methods every View already has, like setVisibility, bringToFront, getVisibility and getLayoutParams. These casts add noise and lint warnings and tie the code to specific layout classes. The redundant casts should go, with behaviour unchanged.

In this runnable, the 3G-failure branch sets the status text through a TextView cast, which is needed because setText belongs to TextView. When VI_GetSwapPosition returns false, it then casts the same view to TextView again to call setVisibility(View.VISIBLE) and bringToFront(). Both of those methods are defined on View, so those two casts do nothing. I drop them and keep the cast on the setText call. At runtime nothing changes: findViewById returns the same object, and the cast never affected which method ran.

The same pattern appears in the sibling runnables, in VoipInCallActivity (layout_outgoing, layout_income, txt_video_network_status) and in SmallScreenLayoutRunnable. I clean those up too and remove imports such as TextView or RelativeLayout where a file no longer uses them. This file still needs its TextView import because of setText. Since behaviour is identical, no new test is needed. The check is a clean compile with no unused imports and unchanged visibility of the status text on the video call screen.